A folder's change history cannot show which element a change touched: the latest folder status records the changed element, but history entries lose it. History entries also cannot be filled in from code. Clients need the complete folder history, including the changed element.

Today the folder history business object exposes parentFolderId, statusChangeBy, statusChangeDate, changeTypeId and changeDetail through getters only. Nothing outside the class can populate them. It also has no field for the changed element, although the current FolderStatus carries changedElemId. So when a status becomes history, or when a client-facing history object is built from it, the "what was touched" information is lost. I want a changedElemId field with a getter and setter, plus plain setters for the existing fields. That keeps the same bean style as DocStatusHstry, which is getting the same treatment. I prefer this to a large constructor because the persistence layer probably fills these objects property by property.

Older history rows will have no changed element, so null has to pass through untouched. Whether the persistence mapping needs a matching column still needs a look. The new transfer object reads getChangedElemId, getStatusChangeBy and the other getters. A test should pin down that every field, including changedElemId and nulls, survives the copy into that transfer object.